The database adapter's worker code is hard to follow because of misleading or meaningless local names. A boolean named isWriteOrUpdateComplete is true exactly when a row was not written, and the list it feeds is called deleteList. An update's return count is called affectedRowId. Elsewhere there are names like fieldType2, fieldType3, appUid2, dTime, str, obj and updateresCount, and the REPLACE request runs a method called replace2. I want these renamed so each name says what it holds, with no change in behaviour, so the next person can reason about the sync logic without misreading it.

The worst name is in the sync path that handles UserInfo rows. For each incoming row, the code first tries an update guarded by matching fieldKey, appuid and fieldType and an older updatedTime. If the update touches zero rows, isWriteOrUpdateComplete becomes true. If no row exists for that key at all, the code inserts, and the flag becomes result == -1. So the flag ends up true only when nothing was written: the update matched nothing, and either a row for the key already blocked the insert or the insert failed. Rows with the flag set go into deleteList. The name says the opposite of the truth, and anyone adding logic that depends on it would invert it. I'm renaming the flag to isNotWritten and the list to unwrittenRows. The variable holding db.update's return is a count of rows, not a row id, so it becomes updatedRows. I'll use that same name for the session updater's updateresCount, which also holds an update count.

The remaining renames are all for clarity. In the read pass, fieldType2 holds the incoming row's fieldType, so it becomes inFieldType. dTime is the updatedTime read from the cursor, so it becomes storedTime. In the block that builds rows the caller didn't send, appUid2 and fieldType3 are values read from stored rows, so they become storedAppUid and storedFieldType. In the count query, str is the request's where clause and becomes whereClause. In the loop that builds a where clause from fieldValue, obj is that value, so it becomes fieldValue. The REPLACE case dispatches to replace2, and I'm renaming it to replace, since nothing suggests a first version it is numbered against.

I'm only renaming here, not restructuring. The odd flow stays as it is: the duplicated updatedRows == 0 checks, the where clause in the fieldValue branch that rereads values.get("fieldValue") instead of using the local, and the concatenated SQL. Changing any of those would mix a behaviour change into a rename and make it harder to review. I'm leaving them for separate work.

Renaming to replace carries a collision risk. I need to check that the adapter's inner class has no other method called replace whose signature would clash or overload confusingly. Taking a DatabaseAdapter parameter makes a clash unlikely, but I'll confirm it. The local named fieldValue needs a similar check: it must not shadow or clash with another fieldValue declared later in the same loop scope. The whereClause name in the count method must not collide with anything else declared in that try block. The new updatedRows in the session updater sits in a different method from the sync path's updatedRows, so the two don't conflict.

Since the file is the only one changing, replace2 should have no callers outside it. It is private, so the compiler will catch any I miss. If deleteList is referenced anywhere past the loop, it has to be renamed consistently there too. The compiler will flag that as well.

Tests should confirm that behaviour is identical. A REPLACE request should still reach the same method and produce the same INSERT_RESULT message. In the sync path, rows should still be inserted when no row exists for the key. An incoming row older than the stored one should still come back with the stored fieldValue, fieldDataType and updatedTime. The count request should still return the table size with and without a where clause. The session updater should still report SUCCESS only when an update touched at least one row.